Backend handlers still get their API service from an older client in a different package, and each request builds a new service. Other handlers use unclear helpers for the same job, so request code is inconsistent and hard to follow. The version check should get the same single, shared backend service as the rest of the app, reused across requests. The resource and FAQ downloads it starts should also be told which sender triggered them, so their results can reach the right place.

Today sendRequestToServer calls ApiClient.createApiService() from app.network.client on every run. It then sets the action to get_app_versions and the URL to ApiClient.buildUrl(AppConfig.selectBaseUrl(context)). When the server version is newer, the handler starts an AppResourcesDownloadTask or a FaqDownloadTask. Both are built with no arguments and only have context and execute parameters set. Other handlers are moving to one ApiClient in app.network, which builds each Retrofit service once under a synchronized lazy getter. The version handler should use the same one so that all backend calls share a single OkHttp and Gson setup.

I switch the import to app.network.ApiClient and call getApiService(). I keep buildUrl, because the new client still takes the action URL per call and just returns what AppConfig selected. The backend base URL is fixed when the shared service is first built, so the URL set on the request is what carries the environment choice. That behaviour should be confirmed in ApiService. Both download tasks now take the handler's sender in their constructors. Their classes need matching constructors, and I still need to check what they do with it, probably to report completion. I also add a Retrofit import that nothing here uses yet.

Any other caller of the old client package still has to be migrated before that package can go. Tests should check three things: repeated calls get the same service instance, the request URL equals AppConfig.selectBaseUrl(context), and each download task receives the handler's sender when the server version is newer than the app's.